The beat pad touch listeners are hard to read. Beat3TouchListener switches on the bare numbers 0 and 1, and its doc comment has to explain what those numbers mean. Every listener also wraps a plain double amplitude in a boxed Double before comparing it to 12. The code should say what it means directly, with no change in behaviour.

In Beat3TouchListener.onTouch, the switch on event.getAction() uses case 0 and case 1. The doc comment has to say that these are ACTION_DOWN and ACTION_UP. On down it sets beat3Pressed and touching, reads the amplitude into a double, and calls playBeat only if Double.valueOf(amp).doubleValue() < 12D. On up it clears both flags. I will switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP by name and drop the sentence in the comment that explains the numbers. The amplitude check becomes amp < 12, which is the same comparison on the primitive without boxing. The threshold and the strict less-than stay exactly as they are.

The same boxing appears in Beat1, Beat2 and Beat4 and in BeatCompletionListener's >= 12 check, so I am clearing those too. Otherwise the pads would drift apart in style. Nothing should change at run time. A test should still show that pad 3 plays below 12 and not at 12, and that it clears beat3Pressed and touching on up.